Several Robolectric UI tests each repeat the same setup and helper code. They mark the first-start consent as given, build MainActivity by hand, poll the shadow application for the next started activity, and read a TextView's text through their own small private helpers. The copies have started to drift, for example static in one test and instance in another. The wanted outcome is that these tests read as the user journey they check, with the shared setup living in the common test base, so a change to how the main screen opens is made in one place.

Right now UserInfoActivityTest, like SettingActivityTest, Fragment5Test and the two class-schedule tests, does its own setup. It puts Constant.FirstStart as false before signing in and calls Robolectric.buildActivity(MainActivity.class).setup(). It waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), and it keeps a package-private static text(UserInfoActivity, int) that casts to TextView. Each copy brings its own imports of shadowOf, Robolectric, RuntimeEnvironment and Constant.

I'll move all of this into AppTestSupport. openMain() sets FirstStart to false and builds the activity. waitForStart() holds the polling. The text(...) overloads take a View, an Activity, or just an id, and the id-only one resolves through find. I'm folding the FirstStart write into openMain rather than into signIn. Opening the main screen "as a later start" is what needs the consent, and it lets signIn stay about the user. The catch is ordering: the preference now gets written after signIn instead of before. That is harmless only if signIn doesn't read FirstStart. It only stores preferences as far as I know, but it needs a look.

In this test the calls are swapped one for one and the now-unused imports go. Because the base now has a static text(Activity, int), the local helper would only duplicate it, so I remove it. The assertions stay unchanged, as does the server-side city edit and the stale "旧名" sname. The test should still pin down that 基本信息 shows the refreshed profile, 赵六, rather than the cached name. If it still passes after the refactor, the shared helpers behave like the copies they replace.